When the course search list screen is recreated, for example on rotation or after the process restores saved state, a second course list fragment is stacked on top of the restored one. The screen should come back with exactly one list. Without that, work is duplicated and the list may display incorrectly.

Right now CourseSearchListActivity.onCreate always builds a new CourseSearchListFragment, copies the intent extras in as arguments, and adds it to R.id.fragment. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add puts a second one beside it. I'll first ask the fragment manager for the fragment in R.id.fragment and keep it as mCourseSearchListFragment. Only when nothing is there do I create one, set its arguments and commit the add. I prefer this to checking savedInstanceState for null because it also keeps the field pointing at the live restored instance, which other code in the activity probably uses. The restored fragment already carries its own arguments, so the extras need no second pass.

The test launches the activity with goodsType set to CLASS, calls setup and recreate, and checks that the support fragment manager holds exactly one fragment.